The service registry registers survey keys 23 through 27 against placeholder types named ValueDependency25 to ValueDependency29. Their factory cases 25 to 29 build those same placeholders. Nothing in the app asks for a placeholder, so the theme catalog and the location, haptics, settings and theme view models are never handed out through these registrations. Screens that need them cannot get them from the registry. These slots should register and produce the real types, so that dependency lookups for them succeed.

Today each of the five registrations pairs a QuestionHolder keyed on PropertyHolder.of(ValueDependencyNN.class) with a ValueFactory of the matching kind, 25 to 29. Each is registered under SurveyKey 23 to 27. The factory's switch has cases 25 to 29 that simply construct the ValueDependency placeholders. So a request for, say, ThemeViewModel never matches these entries.

The fix is to keep the structure: the same ValueFactory kinds and the same SurveyKeys. In the registry I swap the keyed class to ThemeCatalog, LocationViewModel, HapticsViewModel, SettingsViewModel and ThemeViewModel. In ValueFactory I change cases 25 to 29 to construct those same types. The key class and the constructed instance have to agree for every kind, or a cast at the resolution site will fail. I could have added new kinds and kept the placeholders, but nothing uses the placeholders, and renumbering would ripple into every caller that passes these indexes.

There is related cleanup in the same area. ThemesViewModelProvider case 11 currently returns StepFilterK and should return IconViewModel instead. LauncherApplication gains a WidgetClickHandler registration built by ModuleProvider case 31. Settings and theme view models are also obtained through viewModelProvider elsewhere. Whether building them directly here should share their instance still needs a look. A test should resolve each of the five types from the services graph and check that it gets a non-null instance of exactly that class. It should also check that the ValueFactory default branch still throws IllegalArgumentException for an unknown kind.